Tapping a product in the ungrouped (flat) product list while that list is being refreshed can crash the order screen, for example right after typing in the search box. A tap that arrives during that window should simply be ignored, with no crash and nothing added to the order. Later taps on the refreshed list should still work normally.

Today the click listener on each row of UnGroupProductsAdapter builds a ProductClickedEvent by calling itemesData.get(getAdapterPosition()) five separate times, once each for food number, branch, section, unit size and group. The comment above it notes the two problems. While a layout is pending, getAdapterPosition() returns -1, so the first get() throws. The separate reads also assume the position never changes between them. Filtering the flat list through the search field is exactly when a tap can land in that window.

I will read the position once into a local and return early when it equals RecyclerView.NO_POSITION. Every field then comes from one consistent row, and a stale tap posts no event. I could clamp the position or pick the nearest row, but that could add the wrong product, so ignoring the tap is the honest choice. I should also update the comment to match the new behaviour.

The same guard belongs in the NotesAdapter click handler. A test should turn off grouping, start a search, tap a row before the main looper runs, and check that no order line was added. It should then tap a refreshed row and check that the product goes in.